ReportFormPreviews builds its three shared composable lambdas (submitButton, saveDraftButton, previewContent) through an unclear helper, lg.n_2.s. From the call site nobody can tell what it does. These preview holders should read as ordinary Compose code that calls the Compose runtime directly, so the form previews are easier to follow and maintain.

In its static initializer, ReportFormPreviews passes each singleton lambda (SubmitReportLabel, SaveDraftButton, PreviewContent) to lg.n_2.s together with a key and a false flag. It keeps each returned ComposableLambda in a static field, and ReportFormContent uses submitButton. The argument shape (int key, tracked boolean, block) and the ComposableLambda return type match ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which is probably what the helper wraps. I'll confirm that against its body before replacing it. I'll call composableLambdaInstance directly and keep each key (-1011703201, 198327166, 687635470) and the false flag exactly as they are. The keys identify the groups, so changing them could affect recomposition, and the previews should build the same lambdas as now.

The same helper class is used elsewhere as lg.n_2.H. In AnswerMapBuilder and SaverDeserializer it appears to create a mutable state, so I'll replace those calls with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. I need to check that H really uses structural equality, because a different policy would change when recomposition happens. A test should show that the previews still render the submit, save-draft and content slots, and that the form and saved-state restore still update the UI.